The live course detail screen no longer lines up with the helper classes it uses. The customer-service dialog, the service list page and the image cleanup on exit all reach those helpers through member names they no longer go by. The screen needs to build and behave as before: the dialog opens and cancels, the service list shows the course's services, and the two images are freed on exit.

Three spots in LiveDetailFragment call into other classes. showCustomerService sets a LiveDetailCallback on ConnHelperFragment through setCallback, and its onCancel dismisses the dialog. openServiceList hands courseDetail.courseServices to ServiceFragment through its serviceList field, next to serviceTitle. The teardown path calls ImageRecycler.recycle on storyImage and classMeaningImage. Across the project, call sites are moving to new member names. CartoonFileUtils is now reached through prepareCartoonFiles and listPageFiles, and the living lesson fragments through reloadData and refreshData. So these three calls probably point at names that the helper classes no longer offer, and the fragment will not compile until they change.

The fix is to switch to setListener, dataList and recycle2 and leave the rest alone. The same callback object, the same service data and title, and the same two images go through. I will not add adapters or keep the old names alive in the helpers, since other callers are already on the new names. recycle2 is an unclear name, so I still need to check that it releases a view the same way recycle did, including when the image was never loaded. I also need to check that dataList accepts the type of courseServices. A test should confirm the build, that cancel dismisses the dialog, that the service list shows the course's services under its title, and that leaving the screen runs the cleanup without errors.